Visibility calls in the message center screen pass bare integers, with 0 meaning shown and 8 meaning hidden, to setVisibility and in comparisons against getVisibility. A reader has to know Android's internal values to tell what the push-settings hint does. The goal is for these calls to say "visible" or "gone" in plain words, with no change to behaviour.

The message center decides whether to show the push-settings container, settingContainer. It hides the container when notifications are already on. It shows it when the user never closed it or closed it more than 2592000000L ms ago. Otherwise it hides it. In onResume it hides the container again if notifications are now on and getVisibility returns 0. Every branch uses the bare literals 0 and 8, which are the values of View.VISIBLE and View.GONE. Replacing them with the named constants keeps each branch's behaviour exactly as it is while making the intent readable. I'll leave the 30-day constant and the preference key as they are, because this pass is only about visibility values.

The same literal pattern appears across other views and adapters: the cart adapter, the address view, the profile cells and the help screen. Those should get the same treatment. In the help screen there are comments that explain what 0 and 8 mean, and those become redundant and need rewording. There is nothing new to test. Existing behaviour around the hint's visibility on create and on resume should hold unchanged.